On the withdraw screen, each chain chip shows its chain code, but nothing in the label tells you which chain is currently selected. The selected chain's chip should make that clear, so users can tell at a glance which network their withdrawal will go to.

ChipItemContent builds a FilterChip with the orange CTA chip colors, but the label itself carries no selection cue. I want a composable label that reads the withdraw screen's state and renders the chain name in SemiBold when it matches selectedChain, and Normal otherwise. The state arrives as a State<*> rather than a typed State<WithdrawUiState>. Widening the generic shape of this class probably ripples into other callers, so I cast once in a small helper, readWithdrawState, rather than change the signature. That cast fails if the ref ever holds something other than a WithdrawUiState, so wherever the ref is supplied still needs a look. Selecting a chain goes through viewModel.selectChain by way of a small action helper.

Both helpers are private top-level functions, so the wiring that passes chainLabel and the select action into the chip has to live in this file, and that still needs checking. Comparing names has an edge case: when no chain is selected, every chip stays Normal. A test should check that only the chip matching selectedChain is SemiBold, and that it changes after selectChain is called.